The match list adapter for a league's schedule is still wired to the old matches screen. It takes that fragment, builds its rows with that fragment's view holder, and loads team logos through an image helper whose calls are unclear. The schedule is moving to its own tab inside a league's details, and the live-score tab will reuse the same row layout. So the adapter needs to serve the new schedule screen and load logos through the project's standard image-loading library. Rows should look and behave exactly as they do now.

Right now `MatchListAdapter` holds a `MatchesFragment` and creates `MatchesFragment.MatchViewHolder` rows from `match_list_item`. On bind it reads `fragment.matches.get(i)` and fills in the team names and the rest of the row. For each logo it calls `nUR_2.AuN(fragment.cOP())`, then `.AUZ(url)` and `.aUx(imageView, null)`. Judging by the usage, that is probably "get the loader for a context, load a URL, put it into a view", but the names hide it. The base class also comes from a bare `adapter` package. Once the schedule lives in its own league-scoped fragment, this adapter points at the wrong owner.

I am retargeting the adapter at `LeagueScheduleFragment`. That fragment owns the `matches` list and creates the adapter in `onCreate`. It also hosts the `MatchViewHolder` that the live-matches adapter will reuse, so the shared holder belongs in that fragment rather than in a new one. For logos I am switching to `Picasso.with(fragment.requireContext()).load(url).into(view, null)`, which makes the chain readable and matches how `TeamSquadAdapter` is being changed. `requireContext()` throws if the fragment is detached, while the old helper call's behaviour there is unclear. Binding only happens while the RecyclerView is attached to the fragment's view, so the context should be available. The URL format stays the same: the base path, then the team id, then `_small.png`, for both home and away. The null callback and the `MatchDetailsClickListener` built from `this` and the row's summary also stay as they are. The base class import moves to `app.adapter.ListAdapterBase`.

Other code has to move with this. `MatchDetailsClickListener` probably reads the adapter's `fragment` to open details, so its field type and any context calls need a look. The load handler that fills `matches` and notifies the adapter should now take the schedule fragment. Any remaining references to `MatchesFragment.MatchViewHolder`, or to the `nUR_2` helper, in other adapters need updating. Leftovers from the old import path of `ListAdapterBase` need updating too.

A test should pin down that a bound row shows the local and visitor names, and that the logo URLs follow the documented pattern (an id of 123 gives `.../teams_gs/123_small.png`). It should also check that tapping a row carries the summary bound at that position, including after the holder is reused. Finally, it should check that `onCreateViewHolder` returns the schedule fragment's holder type, because this adapter's own `onBindViewHolder` casts to that type.